The main app fragment relies on bare magic numbers that hide their meaning. The last-orientation field starts at a literal 0, and the network error handlers compare the HTTP response code against a raw 408 to detect timeouts. Readers have to guess what these values stand for. They should be expressed through the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now mLastOrientation is initialised to 0, which presumably means "no orientation recorded yet." Android already names that value Configuration.ORIENTATION_UNDEFINED, which is 0, so switching to the constant makes the sentinel self-describing. I expect Configuration is already imported for the orientation handling, but I'll confirm before relying on it. The two places that catch an HTTP exception check responseCode == 408 or a message containing "timed out" before calling showError with the timeout string. 408 is HttpURLConnection.HTTP_CLIENT_TIMEOUT. Using that constant needs a java.net.HttpURLConnection import, and nothing else in the file has to change. I'm choosing the JDK constant over a private constant of our own because the platform already defines the exact meaning, and a copy could drift.

The numeric values are identical, so the comparisons and branches behave the same. The "timed out" message check stays as it is. There is nothing new to test functionally. At most, existing tests that feed a 408 response or an initial orientation state should still pass unchanged. The same cleanup is happening alongside in other classes: the interstitial activity's orientation field, API level checks, icon density, the version code and the category interval. Those are done separately.